When saving the message reminder setting fails, the switch on the message reminder settings screen still shows the new value, so it no longer matches what is stored. The same can happen when the saved state is restored. The switch, its tracked state and the rest of the screen should always reflect the stored setting.

Right now, in the callback that handles the save result, a successful save calls updateUI() and writes mSwitchMessage.isChecked() under "message_reminder_status" through PrefUtil. A failed save does nothing, so the toggle keeps the value the user chose but was never stored. The fix is to flip mSwitchMessage back on failure and copy the result into mMessageSwitchOn so the field matches the widget. Reading from the widget after the revert, instead of keeping a separate saved value, fits how the code already treats the switch as the source of truth.

The method further down sets the switch (in one branch it forces true and writes true to the pref) but never syncs mMessageSwitchOn or calls updateUI(), so dependent views can go stale there too. I'll add both at its end. A test should cover a failed save followed by checking the switch, mMessageSwitchOn and the pref, and the restore path refreshing the UI.